When the surface changes size again mid-battle (for example after a rotation), every unit icon gets redrawn, even though the icons do not depend on screen size. A second layout should redo only the HUD, leaving the icon textures and the units already on the field as they are.

FdtmhCsh runs on every screen-size change. Under its `m_Zhb < 1` guard it creates the framebuffer on the first call: it generates the framebuffer, attaches m_Wl as the colour texture and m_Sdhc as depth, then unbinds. But it sets m_Ht, which marks every icon for redraw, outside that block, so every later resize repaints all icons too. Icons are size-independent, so that work is wasted. Repainting mid-battle is also what disturbs things. I'll move `m_Ht = true` inside the creation block so only the first layout triggers it, and update the comment.

I'm also changing the guard to `m_Zhb < 0`. I still need to confirm the field's initial value. The guard must match the "not yet created" sentinel, probably -1, or the framebuffer would never be built. A test should lay out once, put each unit kind on the field, call onSurfaceChanged again, and run a frame. Then it should assert that the icon texture handles in m_WlXtBh are unchanged and the enemy and troop counts are the same.